Several view models and service interfaces expose LiveData with nullable element types, such as the saved-card choice on the payment screen, even though null is never a real value. They also use Java-style getter functions. Callers should see non-null types and read plain properties, so null checks stop spreading.

In MakePaymentViewModel, the saved-card choice is backed by a MutableLiveData<Boolean?> and exposed as LiveData<Boolean?>. Every observer and data binding therefore has to treat null as a third state, even though the only real answers are yes or no. The same pattern shows up in SettingsViewModel, the select-facility, select-inmate and amount view models, and in interfaces like IErrorManager. That is why I am doing this as one pass across the project and not fixing this field alone. I am changing the element type to non-null Boolean, and I am deliberately not giving it a starting value. agreeToTerms starts at false, but the saved-card choice probably should not be emitted before hasSavedCard is known. One edge case follows from that: value is still null until the first set, so any direct reads of value need a look.

The gateway fallback comment depends on the authenticated config. Since the app config provider now exposes properties, this file needs the getAuthenticatedAppConfig helper from the services package. Its exact nullability still needs checking. Callers that did `== true` or `?: false` on useSavedCard can be simplified. A test should check that useSavedCard emits the booleans that are set, and that the fallback still applies while no config is bound.